The WNode helpers use patterns that compilers and linters flag. getAttributeInt builds values with the deprecated boxing Integer constructor, and toString calls toString() on a result that is already a String. The same kind of noise appears in other model and I/O classes. These warnings should go away, with behaviour left exactly as it is.

In WNode.toString, MessageFormat.format already returns a String, so the trailing toString() does nothing. Both getAttributeInt overloads return new Integer(...), which is deprecated. They box the value only to unbox it straight away into the int return type. Integer.parseInt gives the primitive directly. It also throws NumberFormatException on bad input, just as the constructor does, so a missing or empty attribute still fails the same way. The ExtensionEnum overload keeps its replace(".0", "") step, so "3.0" still parses as 3.

I am not adding defaults or a null guard. That would change behaviour, and the aim is only to remove warnings. Other classes get the same treatment: autoboxing replaces new Integer, needless doubleValue/intValue calls go, and "? true : false" is simplified. A test should check that "3.0" returns 3, that "7" returns 7 through the String key, and that toString output is unchanged, including "null" for an unset version.